The live-room subtitle feature cannot yet show which languages the anchor may speak, so there is no way to choose one. The app needs to fetch that list from the server, the same way it already fetches the subtitle token, so that a language picker can offer the choices.

The network service already wraps the subtitle backend through getCalteFenToken. That method posts a body built from a params map and passes a listener the token result bean. The language picker I'm about to write needs the server's list of languages, and nothing fetches it yet. It should take only a listener. The request has no inputs, so I call body(null) rather than requiring callers to pass an empty map. The listener receives a List of CalteFenLanguageBean.ResultBean, because the picker reads getLanguageCode and getLanguageName from each entry. It still needs a look that body() accepts null without throwing.

This also means importing the new bean type and adding getCalteFenLanguageList to the Retrofit service interface. The picker dialog checks for code 0 and a non-null result, and it guards the stored selection index against the list length. A test should confirm that the listener receives the parsed list on success and null or a nonzero code on failure.